The pager adapter's third tab builds its fragment with local names like "calenderframe" and "calenderArguments". They are misspelled, and they describe a calendar tab when that position holds square frames. The names should match what the tab shows so the code is not misleading. Behaviour must not change.

In CardsPagerAdapter's getItem, position 2 creates a CardFramesFragment. It puts the category id into a Bundle under "CATEGORY_ID", attaches it and returns it, as the landscape case above does. The only issue is naming. "calenderframe" is misspelled and points to a calendar, but this slot is the square-frame tab. I rename the locals to squareFrame and squareArguments to match what the tab shows. I keep the Bundle key, the fragment class and the trailing null return (which the comment says is not reached for positions 0 to 2) exactly as they are. Renaming only locals means no other code depends on these names.

The same cleanup goes through related classes. Vague locals like cbk, d1, pn_, rM and Dbut_intent become call, dialog, e, charge and intent, and the StickersAdapter comment that names d1 changes with it. A test only needs to pin down that position 2 still returns a CardFramesFragment whose arguments carry the given CATEGORY_ID.